The theme lookup in `Theme.fromName` wraps its long chain of name checks in an explicit cast to `Theme`. A spot in `ThemeApplier` casts a view to `AppWallCountView` only to read its background. Both casts add nothing, trigger redundant-cast warnings, and make already dense code harder to read. I want them gone, with exactly the same themes returned for every name and the same background recoloring.

`fromName` compares `name` against a fixed series of keys with `equals` called on the literal. That makes the match exact and case-sensitive, and a null name falls through to `ThemeOne`. Each branch builds a new instance of a `Theme` subclass. The whole nested conditional is then cast to `Theme`. Every operand is a subclass of `Theme`, and the expression sits in a return position whose declared type is `Theme`. So the result is already assignable and the cast is pure noise.

I'll drop the outer cast and leave the conditional chain exactly as it is. I'm not rewriting it as a switch or a map, even though the shape invites that. Doing so would widen the change and risk altering the null and default behavior, which the comment at the top of the method documents. This is only a cleanup.

The same kind of leftover exists in `ThemeApplier`. The view is cast to `AppWallCountView` just to call `getBackground`, a method that is probably available on the view's declared type already. So that cast can go too. The cast to `GradientDrawable` must stay, because it is the stated precondition for calling `setColor` on the background.

No behavior should change in either place. A test should pin down the mapping in `fromName`. Each recognized key should return its matching class. Null, an unknown string and a differently-cased key should each return a `ThemeOne`. Two calls with the same name should yield distinct instances.